Smiting a player, or smiting everyone with the all option, strikes lightning in the wrong world when the target is in a different world from the command sender. Lightning should always hit in the world where each target actually stands.

The smite command gets the target's Location from targetplayer.getLocation(). In the loop over Bukkit.getOnlinePlayers() it gets it from OP.getLocation(). In both places it then calls strikeLightning on a `world` variable. That variable is set somewhere outside these branches, probably from the sender's world. So the strike happens at the target's coordinates but inside whatever world `world` refers to. That is wrong whenever the sender and the target are in different worlds, for example one in the overworld and one in the nether.

The fix is to ask each player for their own world at the moment of the strike. I will use targetplayer.getWorld() and OP.getWorld(). I also considered calling location1.getWorld(), which would work just as well. Reassigning `world` is not an option, because it is shared across the loop. Once nothing uses `world` any more, I should check whether it can be removed or whether other branches still need it. A lookup of a target who is offline still returns null from getPlayer. Any test should smite a player in a second world and assert that the lightning lands in that world.